In SpeedCounter, the private accumulator behind the jitter calculation is called `variance2`. The trailing "2" is unclear: it suggests a second variance or a squared value, neither of which exists. Give it a plain name so the jitter code is easier to read, with no change in behavior.

The per-second update adds the squared deviation of `kbytes_last_second` from the running `average_speed_kb` to `variance2`. It then sets `jitter` to the square root of `variance2 / time_seconds`. The reset branch zeroes the field along with `total_kbyte`, `average_speed_kb` and `jitter`. The field does hold a running sum of squared deviations, which the inline comment calls 方差 (variance), but nothing in the class explains the "2". I am renaming it to `variance`, which matches that comment. A more exact name such as a sum-of-squares label would describe the accumulator better. It would clash with the existing comments, though, and this is meant to be a small readability fix.

The field is private, so the only uses are the declaration, the reset, the accumulation and the jitter line. All four must change together, and other classes probably need no edits. Arithmetic and reset order stay the same. A test should pin down that `jitter` gives the same values as before for a fixed sequence of byte counts, and that a reset still brings it back to zero.